The problem-report screen has misleading and misspelled names that make it harder to maintain. The field holding the engine serial number is spelled "engineSetial". The dialog method has an odd capital in "showDIalog". The method named "clearAllFields" clears no fields at all: it finishes the screen and goes back to the main activity. The parts-enquiry and engine-performance screens have the same kind of problems. The names should say what the code actually does, and the misspellings should be fixed, so that readers are not misled. User-visible behaviour must not change.

In ProblemActivity, the serial-number EditText field is called engineSetial. It is bound to R.id.engineSerial in the view setup and read in the send button's onClick into the engineserial string. After a successful send, the email task's completion branch calls showDIalog. That shows a custom dialog, and its button dismisses the dialog and then calls clearAllFields. Despite its name, clearAllFields only calls finish() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The Javadoc above it already describes it correctly as leaving the form and returning to MainActivity. So only the name is wrong, and the behaviour is what we want.

I'm fixing this with renames only. engineSetial becomes engineSerial, which matches its layout id. showDIalog becomes showThankYouDialog, which says what the dialog is for. clearAllFields becomes returnToHome, which matches the Javadoc. The other option would be to make clearAllFields actually reset the EditTexts. But the form is finished right after the thank-you dialog, so clearing fields would do nothing the user could see and would change the flow. Renaming keeps behaviour identical.

All three are private members, so every reference is inside the class. For the field, that means the declaration, the findViewById assignment and the getText call in onClick. For the methods, it means the dialog's button listener and the else branch after the send result, where errorMsg shows "*The e-mail could not be sent!" in the other branch. PartsEnquiry has the same showDIalog/clearAllFields pair, and its Javadoc admits that it "clears no fields". I'll rename those the same way so both screens match. EnginePerformanceActivity has similar misspellings: hightAbove, loses, sumbitBtn, hightabove and LOSES. Its layout ids such as R.id.perfHight and R.id.perfLoses keep their spelling. Renaming the ids would touch XML resources, and these ids are probably referenced only from their own screens, but I'd check before changing them, so I'm leaving them for now.

There is no logic change to test. The main check is that the project compiles with no leftover references to the old names. A smoke test should still confirm the existing behaviour. On the problem screen, the typed serial must still reach the email body. After a successful send, the thank-you dialog must appear, and its button must close the activity and land on MainActivity with the back stack cleared.